The game screen depends on two helper classes with numbered, generic names, DeviceScanCallback2 and FinishClickListener2. From those names you cannot tell what either class does or which screen owns it, and they are easy to mix up with similarly named helpers used elsewhere. Rename them so each name states its role for the game screen, and keep the behaviour exactly the same.

Right now GameActivity builds its Bluetooth LE scan callback from DeviceScanCallback2 and its back-button listener from FinishClickListener2. Both classes just hold a reference to GameActivity. The trailing digits imply sibling classes exist, since other screens have their own finish listeners and device adapters, and that makes searching and reviewing error-prone. I'm naming them for their owner and purpose: GameScanCallback for the LeScanCallback and GameCloseListener for the back button's OnClickListener. I'm not merging them into a shared generic listener, because each is tied to GameActivity and a shared one would change behaviour, not just names.

This is a pure rename. Class bodies, constructor signatures and the places where they are wired up stay the same. In GameActivity, only the imports and the two construction sites change. DeviceConnectTask holds a reference to the scan callback type, so its field and constructor parameter have to switch to the new name too. Other references to the old names probably still need a search across the project. No new tests are needed. The build compiling, plus a quick check that scanning still finds devices and that the back button still closes the game, covers it.